In the Excel inventory import table, a cell that should only flag clashing items can pick up the below-cost price warning icon. Editing a description whose batch code contains regex characters strips the wrong text or fails. Both should behave predictably.

In the icon lookup, the case for the clash column returns "notification16.png" when item.isClashing(), but otherwise it has no break. It falls into case 4 and runs the selling-below-cost check there, so a non-clashing item can get the price error icon in the wrong column. Adding a break after the clash check stops that, and clashing items still return the notification icon. In setValueAt for column 1, the "#" plus getBatchCode() suffix is removed with replaceAll, which compiles it as a regular expression. A batch code containing characters such as ".", "+" or "(" can match other text, or probably throw a pattern syntax error.

I'd use String.replace rather than quoting the pattern. It is literal, still removes every occurrence, and the empty-result fallback to getDescriptionStr keeps working. I'll update the comment to match. The invoice preview table model has the same two defects, so it gets the same fixes. Tests should pin down three things: a non-clashing, below-cost item gets no icon in the clash column; a batch code with "." strips only the literal suffix; and one with "(" does not throw.